In the conversation detail screen, the send button shows when text is typed into the message box, but it never goes away again. Clearing the text should bring back the more-functions icon and hide the send button, as chat apps usually do.

In the `onTextChanged` callback, the condition is `s.toString() != null || !TextUtils.isEmpty(s.toString())`. `toString()` never returns null, so the first operand is always true and the branch runs on every change, even an empty one. The branch hides `mLLMoreFunction` and `mIvMoreFunction` and shows `mSend`. That works the first time a character is typed. After that the UI is stuck: deleting every character leaves the send button showing and the function icon gone.

I change the `||` to `&&` so the branch runs only when there is real text. I also add an else branch that hides `mSend` and shows `mIvMoreFunction` again. In the empty case I leave `mLLMoreFunction` alone. Reopening the panel should stay something the user does by tapping the icon, not something that happens when they clear the text. The null check is now redundant, but it does no harm. A test should type text, check that send is visible and the icon is gone, then clear the field and check that the icon is back and send is hidden.